The renderer and country loader are full of misspelled identifiers: a "shipe" pool, an "offest" local, a "Multiplyer" factor, an "opengGL" parameter, an inconsistently cased screen-size flag, and an "airPort" JSON local. They make the code harder to read and to search, and they invite new misspellings from anyone who copies them. I want these names corrected to plain, consistent English that matches the nearby names such as openGLScreenSize and airportLocation. Nothing the game does at runtime should change: map layout, port placement, bubble scaling and ship pooling must stay exactly as they are.

In GameRenderer several private names are misspelled or cased unevenly. The ship pool is declared as shipePool. The flag that records whether the OpenGL screen size has been read is alreadyRetrievedopenGlScreenSize, which sits beside openGLScreenSize and openGLScreenRatio but uses a different casing. The port-offset calculation has a local called offestX next to a correctly spelled offsetY. Both setCountrySelectionArea and setMapSelectionAreaDimensions take a parameter named opengGLScreenSizeToBeUsed, and addBubbleNode has a constant called scaleMultiplyerFactor. In CountryLoader the airport JSON element is stored in airPortLocationObject, while the value read from it is airportLocation.

None of these is a bug today, because the compiler resolves every use consistently. The cost is in maintenance. Searching for "shipPool" or "offsetX" misses the real names. When offestX and offsetY sit side by side, the pair looks like it might refer to two different things. The flag's casing also breaks the pattern set by openGLScreenSize and openGLScreenRatio.

I will rename only, and leave the logic alone. The flag becomes alreadyRetrievedOpenGLScreenSize, to match the openGL prefix already used in the class. The pool becomes shipPool, the local becomes offsetX, the parameter becomes openGLScreenSizeToBeUsed, the constant becomes scaleMultiplierFactor, and in the loader the local becomes airportLocationObject. I considered wider cleanups that the code invites, such as rewriting the `== false` comparison or adjusting the comments. I am leaving those out so that the change stays purely mechanical and is easy to review.

Every use of each name has to move with it. shipPool is acquired in the ship-adding path and released where disposed ships are cleaned up. The flag is both tested and set in the screen-resize handling. offsetX is read in the setPosition call. The parameter is passed through to setMapSelectionAreaDimensions and divided inside it to produce openGLScreenRatio, which is a local that shadows the field of the same name. That shadowing already exists, and I am deliberately not changing it. The Javadoc @param tags need to match the new parameter name, or documentation tooling will warn. Because every renamed identifier is private or local, nothing outside its own class should refer to it. I still need to check for reflection or string-based lookups before I can be sure.

The edge cases are mostly about keeping behaviour identical. The first-resize path must still recompute the map area when the new size equals the initial (1,1), so the renamed flag must keep the same default of false and be set to true at the same point. The bubble scale still multiplies by 3, and the port offset formula is unchanged. The JSON key "airport" in the loader is a string literal and must stay exactly as it is. Only the Java variable that holds it changes.

There is no new behaviour to test, so compilation is the main check, together with the existing rendering and loading tests if there are any. A useful regression test would pin down the worked examples from the comments. A 200x100 country frame with a port at (10,-20) and a source height of 500 should give a port offset of (0.22, 0.06). A 50x50 bubble frame against a reference height of 500 should scale to 0.3. A ship released to shipPool should be the one handed back by the next acquire, which confirms the pool is still wired correctly.